Some list screens in the warehouse app show thicker and thicker separator lines between rows each time their data is reloaded, for example after a refresh or a new query. Each screen should keep a single thin divider between items, however many times it reloads.

In Kiadas02Activity, the success branch that fills recyclerViewKomissioTetelek sets a LinearLayoutManager, an item animator and the adapter. Each time it runs, it also calls addItemDecoration with a new vertical DividerItemDecoration. The RecyclerView keeps every decoration it is given. So if this code runs more than once on the same view, the dividers pile up and get drawn on top of each other. The same code appears in KiadasEll00/01/02, Kiadas00/01, Bevet01/02 and BevetBiz01, and each needs the same fix.

I could move the decoration setup into onCreate, but that code is probably organized differently in each activity. The smallest change that behaves the same everywhere is to add the divider only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to these lists; that still needs checking. A test should load the data twice and check that the decoration count stays at one.